Buttons parsed from a button group's child "button" nodes come out uninitialized. They have no session, no underlying Android view, and none of the node's attributes applied. Each button should be fully set up from its node, so the group renders real, configured buttons.

Right now parseButtons selects every ELEMENT_BUTTON child and builds a bare ButtonElement for each one. It calls session.getContext() and throws away the result. The element never gets a session and never gets init called, so the node's attributes are never applied, and it probably has no backing view at all. That makes the following element.getView().setOnClickListener(null) likely to fail or act on nothing. The method's doc comment even says attributes are not applied, which describes the gap instead of fixing it.

The fix is to give each element the session first and then call init with a new android.widget.Button built from session.getContext() and the child node. The session has to be set before init, because init probably relies on it while reading attributes. Clearing the click listener still comes after init, so the group keeps control of clicks. The doc comment needs updating to match. A test should parse a group with a few buttons and check that each one has a non-null view, carries its node's attributes, and has no click listener.